The book-free-consultation form's view model has been renamed, and its loading LiveData now has a new name too. The shared SwitchCallback still points at the old class and field, so the module won't compile. The consultation-submit callback needs to keep toggling the loader with the renamed view model.

In SwitchCallback, branch 10 handles the book-free-consultation response. It casts p1 to BookFreeConsultationResponseModel and casts args to the old BookFreeConsultationViewModel so it can pass that model's loader to f0.v. It then posts p1.requirementId into the initial MutableLiveData. Now that the view model has been renamed to BFCViewModel and its loading LiveData exposed as loadingLd, both the import and that cast stop resolving. I plan to update the import and the branch-10 cast to the new names and leave the rest of the branch alone. I'm not adding a compatibility alias, because nothing else here should keep the old name alive.

Other callers of f0.v, and any other places that cast to the old view model, still need a look across the project. They probably need the same rename. The field name is clear, but I still need to confirm that loadingLd has the same LiveData type that loader had, so f0.v behaves the same way. A test should check that a successful consultation response still drives the loader through BFCViewModel and still posts the requirementId.